The plus-one flow no longer works with the step contract its steps now implement. Steps such as the pricing step expose their name and build their router under new method names. The interactor still calls the old ones. Its applicability check also never subscribes to the result, so nothing runs. The interactor needs to match the current step and router API, so that an applicable step is created, started, attached and shown, and a step that is not applicable is skipped.

Right now, when a step is reached, the interactor asks `applicability.isApplicable()`. An error counts as "not applicable" through `isApplicableOrFalse`, and the result is observed on the scheduler and tied to this presenter with AutoDispose. The chain ends in `.a(...)` instead of `subscribe`, so the callback is never wired up. Inside `onApplicabilityChecked` the code uses `step.getName()`, `step.createRouter(...)`, a `stepRouter.initialized` flag, and a cast to `StepInteractor` followed by `start()`. The steps have moved on: `PricingStepBuilder` now overrides `getViewName()` and `createPresenter(ViewGroup)`. The router and presenter side probably now carries an `applicable` flag, and the step's interactor is a `PlusOnePresenter` with `onApplicable()`. I still need to confirm those last two against their classes.

I will keep the flow as it is and only move each call to the current names. Adding shims that keep the old names alive on the step types would leave two ways to do the same thing. The rest of the applicable branch keeps its order: detach the current step first so the container holds at most one step, store the new router, guard against a null router, flip the flag, notify the presenter, attach the child and add its view. The not-applicable branch only changes its log text, and it still clears the current step before moving on.

Other step builders besides pricing probably need the same renames, so I'll search for implementers. A test should cover three cases. When the check emits true, the previous step is detached, the new router is attached, its view is added and `onApplicable()` is called once. When it emits false or errors, the current step is cleared. When `createPresenter` returns null, nothing is attached.